In the card view's attach binding, the local for the cast card is named just `d`. That one letter says nothing about what it holds, so the binding code is harder to read and review. It should have a descriptive name. The card's behaviour must not change.

In `onAttachedToWindow`, the view casts `card` to `Ruling` and keeps it in a local called `d`. It then feeds that object's name, description, short description, purpose, status, note and images into the bind helpers. It also switches on `d.statusCode` to color the status text: 0 is green, 1 red, 2 amber, 3 dark amber, and any other code leaves the color as it was. With a name like `d`, you have to trace back to the cast to know it is a Ruling. I am renaming the local to `ruling`, which matches its type and reads clearly at every use.

This is a rename only. The cast stays, and so do its comment about throwing when the card is not a Ruling and the switch cases. Every use of the local has to change with it, or the class will not compile. No other files are changing alongside this one. No test needs to pin anything new, because the bound values and status colors stay exactly as they are.